When ojama is one turn away and the lookahead finds a better chain by setting up the next pair, the Babadevil players place the current pair in the wrong column and keep whatever rotation it already had. The setup move for the next pair is lost. The player should place the current pair where the lookahead planned it, so the next pair can fire.

In the "おじゃまあと①ターン" branch, the code compares maxHakka with nextMaxHakka. When the next-turn chain is bigger, it builds the Action with nextnextmaxcolumn and never sets a rotation on puyo. The same thing happens in the later fallback else that chooses the next-turn plan over attacking. So the chosen column belongs to the wrong lookahead depth, and the direction is left at whatever puyo already had. The fix is to call puyo.setDirection(nextmaxdirection) and then act on nextmaxcolumn in both places. I am leaving the neighbouring branch that uses nextnextmaxcolumn alone; that one is a separate decision.

The other players, Babadevilnewpower and Babadevilnewpower3, have the same defect with their own variable names, so they need the same fix. A test should set ojama at danger[4], once for each of the two ojama positions. The current pair should clear nothing, and the next pair should clear a red three. It should then assert that every player returns "DOWN 0".